The DAO methods that call the pre and post insert, update and delete procedures for LY_CONVENIADA_SERVICOS (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD, a_APoD) each prepare a CallableStatement and never reliably close it. If the call throws, or on every normal return, the statement stays open until the driver or pool reclaims it. Under load this leaks cursors and server-side handles on a shared connection. Every statement these methods open should be closed when the method finishes, whether it returns normally or throws. Parameters, results and error reporting must not change.

Each of the six trigger-procedure methods in ServicoConveniadaServicosDAOBase follows the same pattern. It returns null early in some case, takes the repository connection, starts an empty erro string, then opens a plain try block and prepares a CallableStatement inside it with prepareCall. It sets parameter 1 to null and sets the entity fields. The update variants take the old values before the new ones. I find nothing that closes the statement on either the normal path or the exception path, so every call leaves a statement open on a connection that belongs to the repository.

The cause is just the local-variable style. The statement is scoped to the try body, and nothing releases it afterwards. The cleanest fix is to move the prepareCall into a try-with-resources header. The statement is then closed automatically on every exit: a normal return, a thrown SQLException, or anything else. The existing catch clauses stay attached to the same try, so the error handling that fills erro keeps working. I could add a finally with a null-checked close, but that is noisier, repeated six times, and easy to get wrong. The same conversion is being applied in ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP and DatabaseUtilImpl, so the shape should stay uniform across these generated-looking DAOs.

I must not put the Connection in the resource header. It comes from getRepositorio().getConnection(), and it is probably shared or owned by the repository or transaction. Closing it here would break the caller's transaction. Only the statement is ours to close. I also need to check that nothing reads from stmt after the try block. With try-with-resources the variable goes out of scope at the closing brace. Any getString on the output parameter has to stay inside the block, which I expect is already the case because the reads follow execute. Closing happens before the catch has run, since resources close before catch. So if the catch body reads from stmt, it would no longer compile, and I need to check each catch. The comment about old-before-new parameter order in the update method sits inside the body and stays as is.

Close can also throw SQLException. In try-with-resources that exception either becomes suppressed or lands in the existing catch. Because the methods already catch around the call, this is harmless. It does mean a failure during close could now set erro where it could not before, and that is acceptable.

A test should use a mocked Connection and CallableStatement and assert that close is called exactly once for each of the six methods. It should do this both when execute succeeds and when it throws. It should also confirm that the returned error string and the parameters set in order, with old values at positions 2 and 3 for the update procedures, are unchanged. Finally, it should confirm that the connection itself is never closed.